The generated parcel helper for JobTypeChildren, like the other helpers in the same package, calls into the parcel library through short, unclear names such as `paperparcel.a.c_2` and `c_2.x.a`. Nobody can tell what these calls do, and every helper has to be rewritten to the library's readable string adapter API. The parcel contents and their order must stay exactly the same.

Right now `PaperParcelJobTypeChildren` writes `id` with `writeInt`, then `name` and `categoryName` through `c_2.x.a(value, dest, flags)`, then `check` as an int, 1 for true and 0 otherwise. The creator reads them back in the same order, and only a stored 1 counts as true. The name `c_2.x.a` is overloaded: the one-argument form reads and the three-argument form writes, and nothing says it handles strings. That is the whole problem. The logic is fine, but the calls are unreadable. I'll switch both string fields to `StaticAdapters.STRING_ADAPTER.readFromParcel(in)` and `writeToParcel(value, dest, flags)` from `paperparcel.internal`, and leave the int and boolean handling as it is.

I could call `Parcel.writeString` and `readString` directly instead. I'd rather keep going through the library's string adapter so null handling and the byte layout stay whatever the adapter defines, and I don't change the format by accident. The same swap has to happen in every sibling helper. `PaperParcelJobTypeDataBean` also moves its child adapter to `TypeAdapter`/`ParcelableAdapter`. I still need to confirm that the library version in use exposes `paperparcel.internal`. A round-trip test should cover:
- null and non-null `name` and `categoryName`;
- `check` both true and false;
- the two string fields not coming back swapped.